Tapping or long-pressing a row in the record list should report that row's current position. Today the click and long-click handlers get the index from an unclear holder method. If items are removed or moved, the wrong record could be cleared or selected.

In RecordListAdapter, the holder's click listener calls onIdCleared and its long-click listener calls onIdSelected. Both get the index from RecordViewHolder.this.j(), a method with an unclear name. I can't tell from the call site whether j() returns the holder's live position in the adapter. The fix is to read the position through RecyclerView's own getAdapterPosition() at click time. That value reflects pending removals and moves, so the index passed to the listener matches the adapter's current data. I'm keeping the anonymous listeners and the return true in onLongClick unchanged, so a long press still doesn't also fire the plain click.

The same j() lookup appears in the other adapters' view holders, so I'm switching them all to getAdapterPosition() together. That covers the date, name, simple text, title, colored, multi-type and image list adapters. A test should remove or insert an item, notify the adapter, then click a holder. It should check that the listener receives the item's new position and, in the adapters that index into items, the right object.